Exporting the current view does nothing when the role is open in the traditional (non-dimensional) editor. That editor is the one a role opens in by default. Excel, HTML and iXBRL exports of that view produce nothing, and its row and column header hooks are empty. So "current view" exports are only available for the dimensional view. I want the traditional view to export what it shows. That means its period columns with their values, the column names as headers, and the row labels as the tree draws them, keeping indentation by depth and bold text. It should work the same way the dimensional view's current-view export already does.

Today NonDimensionalViewPanel implements the export hooks of SupportsXBRLReportEdition only as stubs. getExcelExport, getHTMLExport and getIXBRLExport return null. prepareHTMLColumnsHeaderAt just returns the row count it was given. The other header preparers do nothing. The section is even labelled as exports "not of this view". A user who picks the current-view option in the export dialog while the traditional editor is active gets nothing, even though this is the view a role opens in.

DimensionalViewPanel already knows how to export a slice through its inner CurrentView, which implements ExcelExportable and HTMLExportable. Until now it was a non-static inner class that captured params, the column and row headers and the table model from the enclosing panel. I don't want a second exporter; I'm making CurrentView a static nested class. It will take the owning view, the role, the representation parameters, a cell TableModel, the number of row-header columns and column-header rows, and the data collector. It will also carry its own getExcelExport, getHTMLExport and getIXBRLExport entry points taking the instance pane data provider. Then the traditional panel can build one. Everything view-specific that CurrentView calls back into, such as getFactsCreator, getSelectedCompany and the header preparers, then goes through the view object rather than the enclosing dimensional panel.

For the traditional panel, the JTable's column 0 is the tree of row labels, so the cell model must drop it. I'll wrap the table's model in an AbstractTableModel that reports one column fewer and shifts the column index by one. I'll pass 1 row-header column and 1 column-header row, and null for the parameters and collector, since this view has no dimensional representation parameters. The three export methods return null when getModel().getRole() is null. Otherwise they delegate to currentView() with pp as the data provider.

The headers need care. Row labels should look like the tree: I'll ask the tree's cell renderer for the component at each row and read its text and font boldness from the returned JLabel. The depth comes from the path count of tree.getPathForRow(row), minus 1 if the root is visible and 2 otherwise, so top rows sit at 0. In Excel, the row header writes three spaces per depth level plus the text through JDimColumns.writeCell. Its style combines LNESWER with Bold when the label is bold and with Odd on alternating rows, and the column is auto-sized afterwards. Column headers are the model's column names from index 1 on, written with a centered bordered style at column c - 1. In HTML, setCornerColumns receives the rows it is given and one header row is returned. Row header cells get the depth and the bold flag directly. I'll cast the renderer result to JLabel; this assumes the tree uses a label-based renderer, which probably holds for the default tree renderer but is worth checking. Rows are taken from the JTable row count, so collapsed nodes are not exported, which matches "what is shown".

Other things to look at are the call sites in DimensionalViewPanel that used the old single-argument CurrentView constructor. They now must pass this, role, params, the table model, the header counts from rowsHeader and columnsHeader (0 when null), and mdc. The export dialog path that chooses current view should also reach the traditional panel.

The test should open the sample instance, choose the current-view radio button in the HTML export dialog, and save. It should assert that a period such as "2024-01-01 - 2024-12-31" appears as an rs_colHeader and that a fact cell like RevenueProducts carries its value with the concept-and-period title. That pins down both the header and the column shift.